The `refresh()` method of `CareerStageView` casts `this.model` to `CareerStage` on almost every line. The class already extends `SelectionLinkModelGroup<CareerStage>`, so the model is already of that type and the casts only add noise. They make the boss-stage branch, with its nested ternaries and visibility checks, hard to read and easy to get wrong when editing. I want this method to read the typed model directly. Its behaviour must stay exactly as it is: background, frames, lock and reward icons, and the boss art chosen by stage number.

Right now `refresh()` in `CareerStageView` writes `((CareerStage) this.model)` every time it touches the model. That covers `isBossStage()`, `state.icon`, `reward.type.iconSmall`, `reward.amount.getValue()`, `stageNumber`, and the DONE-state comparisons that drive the green glow and the lock-icon offset. The class is declared as `SelectionLinkModelGroup<CareerStage>`, so `this.model` is probably already typed as `CareerStage` in the generic base. If it is, every cast is a no-op and can go. Before removing them I need to confirm that the base declares `model` with the type parameter and not as `Object`. If it doesn't, the code won't compile without the casts. The clean compile is the check.

I could keep a local variable such as `CareerStage stage = this.model` at the top, which would also shorten the lines. But the cast is the only real noise here. Reading the field directly keeps the method in the same shape as its siblings and keeps the cleanup small. Behaviour does not change. A null model still fails at the first dereference, so the existing comment that a bound stage is needed stays true. The cast was never what made it fail. The boss-location lookup through `MapLocation.getByStageId` gets the same `stageNumber` as before.

The same redundant casts appear in `CareerStageBranch.refresh()` around `bindStage`, `nextStages[0]`/`[1]` and `isBossStage()`. They also appear in `CareerItemScroll.link`, where a `CGroup[]` parameter is cast to `CGroup[]`. I'll clean those up together. In `link`, the comment saying other array types throw `ClassCastException` probably needs a second look once the cast is gone. No new test logic is needed. A check that builds boss and non-boss stages in each state and asserts on icon choice, reward visibility and glow visibility would confirm that output is unchanged.